The wallpaper constants in ConstantUtil are misspelled as SERCIVE_1 and SERCIVE_2. In TestActivity the helper that starts video playback is named statPlay, which is also a typo. These names are confusing to read and hard to search for. They also invite new code to copy the mistake. The spelling should be corrected wherever these names are used, including the activity's tests. Behaviour must not change: the same wallpaper service names are stored and compared, and the preview video still starts playing when the screen opens.

Right now TestActivity checks which live wallpaper is active by comparing WallpaperUtil.getCurrentService with ConstantUtil.SERCIVE_2. If it matches, the bottom menu stores SERCIVE_1 and sets DynamicWallpaper1. Otherwise it stores SERCIVE_2 and sets DynamicWallpaper2. Either way the voice flag comes from the chosen menu item. After reading the bundle and loading the image with Glide, the activity calls statPlay, which sets the video path on mVideoView. The only problem is the names. Both constants have the letters transposed, and the playback method drops a letter.

I'm renaming the constants to SERVICE_1 and SERVICE_2 and keeping their string values exactly as they are. Those values are fully qualified class names of the wallpaper services. They are saved through SpUtil and compared against the running service, so changing a value would break existing installs and the comparison. I'm not adding deprecated aliases under the old names. That would keep the misspelling alive, and the constants are only used inside the app, so renaming every caller is simpler.

Every reference has to move in the same step or the build breaks. In this activity that means the equals check, the four setCurrentService calls and the private statPlay method, which becomes startPlay along with its single caller. TestActivityTest asserts against ConstantUtil.SERCIVE_1 and needs the new name. Other callers, probably WallpaperUtil, SpUtil or the wallpaper services themselves, still need a project-wide search so no old name is left. The existing test already fixes the behaviour that matters: after choosing the silent option, the stored service is the DynamicWallpaper1 name and the voice flag is false. It should keep passing without any change beyond the constant name.